The phone type chooser in the contacts helper identifies each entry (Home, Work, Mobile, fax types, Pager, Main, Other, Custom) by bare integers, and decides whether to open the custom label dialog by checking for a literal zero. Anyone reading the code has to know by heart that these numbers are meant to match Android's contact phone types, and nothing ties them to the platform's definitions. Tie each entry, and the custom-row check, to the platform's own phone type definitions, so the mapping is self-evident and stays correct. The stored values and what the user sees must not change.

Today the method that builds the list of PhoneSubType entries gives each one a literal Code: 1 for Home, 3 for Work, 2 for Mobile, 5 for home fax, 4 for work fax, 6 for Pager, 12 for Main, 7 for Other, and 0 for Custom. The order of the add calls sets the display order, and the comment says so. The click handler reads the tapped item from mAdapter and calls showNewCustomLabel when Code equals 0. These codes are presumably written into the contacts provider as the phone type, so they carry meaning beyond this class. The numbers themselves are right. The trouble is that only a reader who remembers the Android constants can see that, and a typo would fail silently.

The fix is to use the named constants from ContactsContract.CommonDataKinds.Phone: TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_FAX_HOME, TYPE_FAX_WORK, TYPE_PAGER, TYPE_MAIN, TYPE_OTHER and TYPE_CUSTOM. I'll import Phone and use the constants both where the list is built and in the Custom check in onClick. I could instead add private constants to this class, or an enum, but that would just copy values the platform already publishes and could drift from them. The provider's own names are the values these codes have to match, so referring to them directly is the honest choice. These are compile-time int constants, so the runtime behaviour is exactly the same.

I want to keep the display order as it is. Home, Work, Mobile, home fax, work fax, Pager, Main, Other, Custom is not numeric order, so I'll leave the add calls where they are and only replace the values. The two comments that mention "code 0" for the custom row could now say TYPE_CUSTOM. They aren't wrong, though, so updating them is optional. I should also check whether other parts of the project compare phone types against literals, for example where a code is turned back into a label. Those may deserve the same treatment, but that is outside this class.

A test should check that the built list keeps the same order and the same codes as before: 1, 3, 2, 5, 4, 6, 12, 7 and 0, equal to the matching Phone constants. It should also check that choosing the Custom entry still opens the custom label dialog, while every other entry goes straight to the callback. That pins down that using the names changed nothing a caller or the stored data can see.